When the stored friend list is empty, or when another screen has already loaded SisApp.listFriend on its own, the landing screen never builds the friend id cache. As a result, a friend who was just added is not recognised on the next attempt. The id cache should always exist after the check so that duplicate detection works.

In checkBeforeAddFriend the caches are filled from FriendDB only when SisApp.listFriend is null. SisApp.listFriendId is created only inside the branch that sees a non-empty stored list. That causes two failures. If the database list is empty, listFriendId stays null, so every id goes down the add path and the newly added friend is probably never recorded in an id list. If some other screen has set listFriend but not listFriendId, this block is skipped entirely and the id list stays null for good.

I'll widen the guard so it also reloads when listFriendId is null. I'll also create an empty ArrayList for listFriendId before the size check, so an empty store still leaves a usable list. Reloading listFriend from FriendDB in the second case is cheap and keeps the two caches consistent, which is better than building ids from whatever listFriend another screen left behind. I still need to check how the code further down uses listFriendId when it adds the friend. A test should cover three cases: an empty database, listFriend preset with listFriendId null, and a second call for the same id after an add.